When cavity insulation (PA.FA.ID.CW.01) is applied to one wall class, other wall classes that share the same cavity material layer set are also changed: the shared layer's material is replaced in place. An interior wall that points to the north wall's cavity set should keep its original layers, with the air gap intact, and every RefID in the output should stay unique. I want this covered by a regression test that runs the whole program on a modified baseline. Existing tests can't easily do that from another test class.

The fix itself goes in PA_FA_ID_CW: the new layer list gets a copy of the material layer with its own RefID instead of the original layer. But I also need a test that proves the interior wall's set is untouched. That scenario needs an edited baseline where the interior wall uses SimMaterialLayerSet_Wall_Cavity, plus a full run of InsCreatorLite. The only way I have to point the program at a custom baseline is the private static field msBaseLineModelFP, which is what -b sets. InsCreatorLiteTest already does this with reflection, but the code sits inline in one test method.

So I'll pull that block out into a static helper, runWithBaseline, that takes the baseline path and the scenario vector. It sets the field, calls InsCreatorLite.run with a fresh StringBuilder, and resets the field to "" in a finally block. The reset matters: a failing run must not leak the custom baseline into later tests. I'm keeping this in the test code instead of adding a setter to InsCreatorLite, so production code stays the same just for testing. The existing marker test then calls the helper, and its behaviour doesn't change. WallMeasuresTest can call it from the same package. That test also reads InsCreatorLiteTest.ORS, so I still need to check that the constant is reachable there.

The new test should check four things. The north wall's copied layer carries the modified material. SimWall_Wall_Interior_1 still has the CAVITY layers. The second cavity layer is still SimMaterial_AirGap. RefIDs are unique across the model, since the copy now takes an extra ID.